Code across several modules resolves skin-aware drawables and colours through the opaque helper `e_2` and its one-letter methods `l` and `g`. Nobody reading a call site can tell what it does. These calls should use the skin library's descriptively named resources API, with unchanged behaviour, so the code is readable and maintainable.

In this fragment, `applyBackground` returns early when `mBinding` or its container is null. Otherwise it sets the container background to `common_main_fg_top_radius_20` through `e_2.l(context, ...)`. Judging by the other call sites, `l` resolves a drawable and `g` resolves a colour through the skin loader. The name `e_2` and its methods say nothing about that. `SkinCompatResources` in the same package offers `getDrawable` and `getColor`. I'm treating those as equivalents and replacing both the import and the call.

I'm not rewriting the logic or adding a local wrapper. A wrapper would just be another layer of indirection. The early return and the nullable `context` argument stay as they are. The same swap has to happen everywhere `e_2` is used, in both Kotlin and Java, including fully qualified calls in `LoginUtil` and `MMFSummaryView`. I'll search for remaining references before I consider removing `e_2`. Some callers, such as `ClearEditText` and the `!!` in the expand view, depend on null handling. I still need to check that `getDrawable` returns null in exactly the cases `l` did. A test should confirm that the skinned drawable is still applied after a skin switch.